After the list leaves the window and comes back, for example across a tab switch or a fragment view being reattached, download progress stops updating in the rows. The adapter should keep working through a detach and reattach and show live download state again once the list is back on screen.

Right now onViewDetachedFromWindow handles leaving the window the same way onDetachedFromRecyclerView does. It removes the attach-state listener from recyclerView, sets recyclerView to null and calls release(). onViewAttachedToWindow is empty. So once the view detaches, the adapter has no listener left to notice the return, it has lost its list reference, and the download listener is never registered again. Rows stay frozen after that. I'll keep release() on detach so nothing leaks or runs while the list is off screen. The listener removal and the nulling go away, so the adapter stays bound to its list and gets the reattach callback.

On attach, I add downloadListener to DownloadManager again. Before adding it I remove it first, so a first attach, or an attach with no detach before it, does not register it twice. I keep the getInstance() call because it probably makes sure the manager exists before its static methods run. release() also forgets the positions the rows' tasks were recorded at, so I call notifyDataSetChanged() to rebind and record them again. A test should detach and reattach, then check that exactly one listener is registered and that a progress event updates the right row.